The home screen card providers and HomeFragment still call an older logging and lifecycle API. They call AppLogger.debugWithTag, AppLogger.logE, onCreateViewReady, requestUserBindDevice and others. These no longer match the shared base classes and utilities. The home module needs to compile and log against the current API again.

Spo2Provider logs each bind through AppLogger.debugWithTag(logTag(), ...) before it decides whether the card is empty. StressProvider does the same. The logger the module builds against probably exposes debug(tag, message) instead, so these calls need to move to that form. The message text and the tag stay the same. The empty-card rule does not change: the card is empty only when both spo2Value and spo2MeasureValue are at or below zero. I only touch the call name. Adding a wrapper around the old name would keep the outdated API alive.

Other files have to move with this. HomeFragment switches from onCreateViewReady to an init override. initData becomes an override, so the base class probably now drives initView and initData. It also uses AppLogger.e, CommonUtil.getBoundedDevice and homeViewModel.getUserBindDevice. The check is that the home module builds and the provider log lines still appear when the cards bind.